The fallback that shows track info without a lookup still goes through the activity's static helpers for clearing, preparing and refreshing the dialog. It should reset that state itself, the same way the lookup-result path does, so both paths leave identical state behind.

Right now the fallback in Radio242296$17 removes dialog 3 and calls Radio242296.clearTrackInfo and prepareTrackInfoDialog. It then fills the title, the blank artist, album and year fields, and the description. Last it calls refreshTrackInfoText, sets showingTrackInfo and shows dialog 2. The InfoCallback path in Radio242296$16 is moving to plain field assignments. If the fallback keeps the helpers, the two paths could diverge, or break if those helpers change. I'll write the effect of each helper directly: null owner.trackInfoTask and owner.pendingItem, and set owner.trackInfoScrollY to 0. That matches $16 exactly, and it is all the state those helpers probably touched.

What each helper did is an inference on my part. I still need to confirm that nothing else depended on them, such as text being rebuilt. If the dialog now builds its text from the fields when it is shown, the comment about refreshing "after all fields are set" becomes loose. It should probably be reworded around the scroll reset.

A test should run the fallback after a previous track. It should then check four things:
- trackInfoTask and pendingItem are null.
- trackInfoScrollY is 0.
- Title and description come from the item, and the other fields are empty.
- Dialog 3 is removed, dialog 2 is shown, and showingTrackInfo is true.